The "My Creation" screen, which lists saved videos and lets the user play or delete them, is full of explicit casts that no longer do anything. They wrap view lookups, the entries read from the saved-video list, and the banner ad container. There is also an import that exists only to support one of those casts. This noise makes the screen harder to read and produces redundant-cast warnings. The same tidy-up is happening on other screens. The code should read cleanly, with no change to what the user sees or does.

Right now `setupViews` casts each `findViewById` result to `ListView` or `ImageView` before storing it. Both click listeners, the item tap and the delete confirmation, read a path with `(String) ProcessConfig.getVideoList(ProcessConfig.outputFolder).get(i)`. The delete handler looks the list up again with a `(ListView)` cast. The banner call in `onCreate` passes `(FrameLayout) findViewById(R.id.adMobView)` to `MyApplication.loadBannerAd`. That cast is the only reason `android.widget.FrameLayout` is imported. None of these casts narrows anything the compiler can't already infer. `findViewById` is generic in the support/AppCompat API this activity builds against. `getVideoList` probably returns a typed `List<String>`, because `VideoListAdapter2` is handed its result directly, but I still need to confirm its declared return type.

I'm removing the casts instead of suppressing the warnings or adding local typed variables. The fields and the assignment targets already carry the types, so inference fills them in and the code says what it means. That matches what is being done to the other activities and adapters in this cleanup. Once the `FrameLayout` cast is gone the import is unused, so it goes too.

A few places need care. Dropping the `String` casts only compiles if `getVideoList` returns a parameterized list; if it were raw, `get(i)` would yield `Object` and the assignment would fail, so that needs checking. For `loadBannerAd`, the generic `findViewById` takes its type from the parameter. That works as long as the third parameter is a concrete `View` subtype and there is no overload that makes the call ambiguous, which I should also check. Runtime behaviour stays the same. The paths passed to `FileProvider.getUriForFile` and `Uri.parse` are the same strings, the delete still removes the file before rebuilding the adapter, and the lookup in the delete handler still goes through the activity, as its comment says it should. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, so failures stay where they were.

The main check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through the screen should confirm three things. The saved videos list appears. Tapping one opens it in a video player. Confirming a delete removes the file and refreshes the list. The banner should still load into its container. There is no new logic to unit-test; those steps are what should pin down unchanged behaviour.